In MapViewerHistory, the parameters of addMarkerWithTag are called p and score. Those names hide what they mean: which point of a track this marker is, and how many points the track has. "score" is especially misleading. I want clear parameter names, and the doc comments on addMarkerWithTag and showLocation brought in line with them, so that callers and maintainers can follow the info-window skipping rule. Behaviour must not change.

Today addMarkerWithTag(options, tag, p, score) adds a marker and sets its tag. When p == 1 it makes that marker selectedMarker and clears skipInfoWindow. Otherwise it sets skipInfoWindow = (p != score). Read together, p is a 1-based position in a series of points and score is the number of points in that series. The name "score" suggests a rating, though, and "p" tells the reader nothing. The Javadoc repeats those names ("p 3 of score 5"), and the showLocation comment refers to "p == 1". I'll rename them to pointNumber and pointCount, because those names say what the comparison actually checks.

It is a rename only. The branch on 1, the inequality with the count, and the fact that skipInfoWindow is shared so the last call wins all stay as they are. The comment keeps its worked example, point 3 of 5 skips and point 5 of 5 shows, now in the new terms. The showLocation comment also needs updating because it refers to the old name. Java parameter names are not part of the call signature, so callers compile unchanged, though it's probably worth checking that any caller docs still read sensibly. No new test is strictly needed. An existing test, if there is one, should still confirm that point 1 selects the marker and that only point 1 and the last point leave skipInfoWindow false.